The DTC record classes use terse or misleading local and parameter names such as b, pN, n, s, i and pE. They also carry redundant temporaries and, in one place, an unused local. This makes the byte-decoding logic harder to read and review. I want the names to say what each value is and the dead code gone, with decoding behaviour left exactly as it is now.

In DtcSubtypeBean the constructor copies pBytes[0] into a local b. It takes the status from bits 4 and 5 of b and the low nibble from its lower four bits, while the code comes from pBytes[1] through toHexByte. The helper toHexByte takes a parameter pN and copies it into another byte b before extracting the nibbles, which is a pointless second name for the same value. I'll rename the constructor local to firstByte and the parameter to pByte, drop the extra copy, and update the javadoc @param. I'm keeping the byte local and its zero initialisation rather than reading pBytes[0] inline, so the shape and the comments about byte 0 stay aligned.

The same cleanup applies across the sibling records. DtcStatusBean, DtcCodeBean, KwpDtcBean and UdsDtcBean get firstByte or thirdByte depending on which byte the local holds. In DtcFullBean the unused gtl_code local goes. I'm deliberately not touching the odd pStyle == 0.3 check in DtcStatusBean, only renaming its locals, since that would change behaviour. This is a pure rename, so existing tests should pass unchanged. A useful test pins 0x1B plus a second byte to status 1, low nibble 0xB, and the code formatted as two hex digits.